After the screen rotates, or the activity is otherwise recreated, the tabs stop working on the visible sections. Selecting a tab, for example Favoritos, should refresh the list the user sees, but nothing happens: the favourite posts never show up in the list on screen. The tabs should keep reaching the fragments that are actually displayed after a recreation, just as they do on first launch. Otherwise any saved favourites or other per-tab updates look lost after a rotation.

The activity calls into each section through AppSectionsPagerAdapter. On tab selection it calls getItem(0) and casts the result to PostagemSectionFragment, and the other cases probably do the same. The adapter constructor always builds five new fragments. On first launch that is fine, because FragmentPagerAdapter adds exactly those instances. After a recreation, though, the FragmentManager restores the old fragments and puts them back under their pager tags. FragmentPagerAdapter finds them by tag and never asks getItem for new ones. So the pager shows the restored fragments, while the adapter fields point at fresh instances that were never attached. Calls from the activity land on fragments with no view, and the favourites list on screen is never filled.

My fix is to have the constructor look up each position in the manager first, using the tag FragmentPagerAdapter uses, "android:switcher:" plus R.id.pager plus ":" plus the position. It keeps the restored fragment when there is one and falls back to a new instance otherwise. I could instead try to sync the fields in instantiateItem, but the activity may use the getters before the pager instantiates a page, so filling the fields in the constructor is simpler. It also keeps getItem returning the same objects, and getItem still returns null outside 0–4. The tag format is a convention inside the support library, not an API, which is a risk I accept here. The constructor builds new instances even when it ends up discarding them. The cost is small, but it is worth knowing. The comments on getItem and the adapter should say that the instances may be restored ones.

A test should insert a favourite post and select the Favoritos tab. It should then recreate the activity, select the tab again, and wait until the lvMeusCherries list is visible and holds one entry.